The banner fallback code keeps its per-network banner views in a shared static holder class, and that class is being renamed. BannerHandler still points every read and write of those slots at the old holder name, so it no longer lines up with the rest of the banner code. Its class comment names the old holder too. Each fallback path must keep working exactly as today: Unity failure creates the configured network's banner, Unity success releases it. That behaviour is what the new fallback tests check, and they read the slots under the new name.

BannerHandler implements Unity's BannerView.IListener. When the Unity banner fails to load, it switches on the network string and builds that network's banner: an AdManagerAdView for "GOOGLE-ADS", an IronSource layout for "IRON", an AdView with Facebook extras, an AppLovinAdView for the direct AppLovin key, a Facebook AdView, a MaxAdView for "APPLOVIN-M", and a Start.io Banner for "STARTAPP". It adds that banner to the container and stores it in a static field on BannerHolder. When Unity loads, the second switch reads the same field back and destroys the banner. For Start.io it calls hideBanner instead, so that banner stays in the container but is no longer shown.

The static holder is what ties the two callbacks together. The creating path and the releasing path never share a local variable, so the only link between them is that static slot. The holder class is becoming BannerAds. BannerAdListener is moving its reads and writes to BannerAds at the same time. A new fallback test reads BannerAds.maxBanner directly. If BannerHandler kept writing to BannerHolder, it would either stop compiling or write into slots that nothing else reads. Then a Google-side success could not find a banner that the Unity-side failure had created.

I considered keeping BannerHolder as a thin alias that forwards to BannerAds. That would avoid touching this file, but it means two names for one set of mutable static fields, and it is easy to assign through one and read through the other. A straight rename of every reference is simpler and leaves one place of truth. Native-ad slots are going into their own AdCache class, so the banner class can carry a name that only means banners. I will also update the class Javadoc, which currently says success releases the banner from BannerHolder.

The logic must not shift during the rename. The order matters: for Ad Manager and AdMob, the view is added to the container before its adaptive size from getAdaptiveAdSize is set, and only then does loadAd run. IronSource still goes in at child index 0 with MATCH_PARENT width and WRAP_CONTENT height. The MAX height is still dpToPx of 90 on tablets and 50 on phones. Start.io still gets centred WRAP_CONTENT parameters. The release branches keep their null checks, because Unity can report success before any fallback was ever created. getAdaptiveAdSize moves along with the fields, so it has to exist on BannerAds. Any other callers of BannerHolder, such as BannerAdReloader, probably need the same treatment; I will search the project for leftover references before building.

For tests, the main thing to pin down is the round trip through the shared slot. Take the "APPLOVIN-M" case and report a Unity failure. The MaxAdView in BannerAds.maxBanner should then sit in the container, with a height of 50 dp converted by the screen density on a phone. Then report a Unity success. That same view should no longer have a parent, and the Unity banner should be the container's only child.

The broader per-network test drives BannerAdReloader rather than this class. Even so, it checks the same rule: after a failure each network adds exactly one view of the expected type, and after a success that view is removed. Start.io and IronSource are the exceptions: the Start.io view stays in the container and ends up GONE, and the IronSource view's parent is not checked.